PhaseViewState declares its time zone and date values with the unclear type names `m95` and `b95`. This affects the `timeZoneId` field, the constructors, `copy`/`copy$default`, `getTimeZone`, `getTimeZoneId` and `getDaySessionByDate`. A reader cannot tell from the signatures that these are a zone id and a calendar date.

The surrounding code is moving to the standard threetenbp types, including StageViewState, the DAOs and the interfaces this class implements. PhaseViewState should state `ZoneId` and `LocalDate` directly, so it stays readable and keeps matching those interfaces.

Behaviour must not change.

PhaseViewState keeps its zone in a public final field `timeZoneId` typed `m95`. It threads that type through the same places everywhere:
- the primary constructor
- the mask constructor, where the default is applied
- `copy` and `copy$default`
- `hashCode`, which reads `getTimeZone()` into a local and hashes it with a null check

`getTimeZone()` returns the field. `getTimeZoneId()` instead delegates to `TimeZoneProvider.Defaults.getTimeZoneId(this)`. The private `defaultZone()` helper pulls `TimeZones.getDefaultZone()` and checks it with `oq1.e(zone, "DEFAULT_ZONE")`. `getDaySessionByDate(long, b95)` null-checks the date with `oq1.f` and forwards to `SessionStimulusSource.Defaults`.

None of that logic is wrong. The problem is that `m95` and `b95` say nothing about what they hold. The class also implements `TimeZoneProvider` and `SessionStimulusSource`. Those interfaces and their Defaults helpers are probably being retyped to `ZoneId` and `LocalDate` at the same time. StageViewState is already doing this for its zone field and `findDaySessionByDate`. If the interfaces move and this class does not, the `@Override` methods stop matching and the build breaks. So the edit is needed for consistency, not just for style.

I will import `org.threeten.bp.ZoneId` and `org.threeten.bp.LocalDate` and use them in every signature and local that currently names the unclear types. That includes:
- the field
- both constructors
- both copy variants
- the two getters
- `defaultZone()` and its local
- the local in `hashCode`

I considered leaving the unclear names and adding explanatory comments, but the compiler would not enforce a comment. I also considered wrapping the zone in a project type, but that would change the public field's type for every caller for no gain. Using the library types directly matches what StageViewState does. Other unclear helpers in this file, such as `oq1` and `gq1`, are outside this task, and I will leave them as they are.

The main edge case is null. `hashCode` still treats a null zone as 0, and I keep that check unchanged. The mask constructor, when bit 2048 is set, still fills the zone from `defaultZone()`. That path still asserts non-null through `oq1.e`. The `oq1.f(date, "date")` guard in `getDaySessionByDate` stays exactly where it is.

Several things outside the file need a look:
- `TimeZones.getDefaultZone()` must actually return `ZoneId`.
- `TimeZoneProvider.Defaults.getTimeZoneId` must return `ZoneId`.
- `SessionStimulusSource.Defaults.getDaySessionByDate` must accept `LocalDate`.
- The interface method declarations must use the same types.
- Every caller that builds a PhaseViewState or calls `copy`/`copy$default` must now pass a `ZoneId`.
- Any code reading `timeZoneId` directly must now accept a `ZoneId`.

Tests should pin down that behaviour is unchanged:
- A state built with a given `ZoneId` returns that same instance from `getTimeZone()`.
- Two states equal in every field produce equal hash codes, and a null zone still hashes without failing.
- The mask constructor with bit 2048 yields `TimeZones.getDefaultZone()`.
- `copy$default` with the zone bit set keeps the current zone.
- `getDaySessionByDate` with a real `LocalDate` reaches the default implementation.
- `getDaySessionByDate` with null is rejected by the existing check.